On the basic-data screen, submitting without choosing an entity type (主体类型) still goes ahead and sends an empty mainType. The form should stop and ask the user to choose the entity type first, the same way it already does when the merchant name is missing.

Right now submit() reads the merchant name from et_name and returns early with the toast "请填写商户名称" when it is empty. It also checks the enterprise-type text on screen. mainType, though, is sent along with this.type and is_open without any check, so an unselected entity type probably reaches the server as an empty value. I'll add a TextUtils.isEmpty(mainType) check right after the name check. It shows "请选择主体类型" and returns. This matches the existing pattern, so the user gets one prompt at a time in field order.

I'll also update the method's doc comment so it mentions the entity-type check. I still need to see where mainType is set and what it holds before anything is selected. If it defaults to something non-empty, like a placeholder, this check won't catch that case. A test should cover three things: a filled name with an empty mainType shows the new toast and sends nothing; an empty name still shows the name toast first; and a valid selection continues on to the enterprise-type check.